When a gateway's camera has never had its capabilities read, its function bits are still null. Opening that gateway's home and tapping playback must still show the basic choices, phone recordings and Dropbox recordings, in that order. It must not come up empty or fail. Nothing checks this case today, so a regression here would go unnoticed for cameras that are paired but not yet queried.

The playback button on the home screen opens SelectForPlaybackFunction, which probably builds its list partly from the camera's function bits in Realm. Camera records created by homeCamera get function bits, but a real camera that has not yet been read has null there. That path is easy to break if the choice-building code decodes the bits without a null check. I want a home test that pins it down. No production code needs to change for this, and the existing helpers (homeCamera, openHome, tab) cover the setup.

In the test I create the camera, then clear its function bits in a Realm transaction and close the instance before opening the home, so the screen reads the null state. I take the fragment's view as a ListView and collect every adapter item. I compare against an exact list of the phone_recordings and dropbox_record strings. An exact comparison checks both order and that nothing beyond these two appears when capabilities are unknown. I resolve the labels through the activity's getString so the test follows the app's resources rather than hard-coded text. The new SelectForPlaybackFunction import is the only other addition.